Activities built on BaseViewModelActivity still cast the result of getViewModel(SomeViewModel.class) to the same view model class they just passed in, such as UserViewModel in the login screen. The casts add noise, make long calls harder to read, and use the typed lookup inconsistently: some call sites cast and others do not. Clean these call sites up so every screen uses the lookup the same way, with no change in behaviour.

Right now the login screen wraps every getViewModel(UserViewModel.class) call in an explicit UserViewModel cast before calling loginThirdParty or loginByPassword. That includes the password path, the generic third-party path and the two helpers that pass type 3 and type 1. One existing call site already calls getViewModel(ChangeLanguageViewModel.class).loadLanguages() without a cast, so the lookup probably already returns the requested type and the casts are redundant. Because the types stay the same, removing them cannot change which overload resolves or what runs, including the showWait before loginByPassword and the callbacks. The wider alternative would be to store each view model in a field. I am not doing that, because it changes lifetime and initialisation questions for no gain. Simply dropping the cast keeps each lookup exactly where it was.

The same pattern appears in other activities: bind phone, book detail, message, reset password, book comment, message list, change language and the VIP screen. I am cleaning all of them together so the codebase reads consistently. Nothing needs a new test, since behaviour is unchanged. The check is that everything still compiles without unchecked warnings. Existing login and view-model flows should behave as before, in particular third-party login still receiving the uid and the token, with access_token as the fallback.